Picking an image from the Downloads folder through the system document picker crashes the app or fails to give a usable path on newer Android versions. The image path lookup should handle the ID formats the downloads provider returns, so users can pick from Downloads reliably.

Right now, when the document URI's authority is the downloads provider, the path lookup assumes the document ID is a plain number. It passes the ID to Long.parseLong, appends it to the public_downloads content URI and queries the data column with getDataColumn. Newer downloads providers can return IDs such as "raw:" followed by a real file path, or other non-numeric forms. In those cases parseLong throws NumberFormatException and nothing catches it here.

My fix is to return the path directly when the ID has the "raw:" prefix, since it already is the file path. For any other ID I still try the numeric lookup. If parsing fails, I fall back to querying the original imageUri itself rather than giving up, because the provider may still answer a data-column query on it. That fallback may return null, so callers probably need a check. Tests should cover a raw ID, a numeric ID, and a non-numeric ID that does not crash.